Two annoyances show up on kiosk devices. When the kiosk service is stopped, the device can record and show an error even though nothing went wrong. And when the admin sets a URL with stray leading or trailing spaces, every heartbeat probably treats it as a new URL and triggers a config change or reload. Stopping should leave no error behind, and a URL that only differs by whitespace should change nothing.

In the heartbeat loop of KioskService, the server URL is compared raw against the stored kiosk_url, but it is stored trimmed. So " http://kiosk.test/a " never equals the stored "http://kiosk.test/a", changed becomes true on every heartbeat, and a reload probably follows each time. The same mismatch affects printer_ip: the comparison is untrimmed but the stored value is trimmed, so it is rewritten again and again. The fix is to compare the trimmed server value with the stored one, which matches how it is stored. I keep the isNotBlank guard so a blank URL still never overwrites anything. Separately, the generic catch of Exception also catches the CancellationException that is raised when the scope is cancelled on destroy. That path stores a last_error and shows it in the notification. I add a CancellationException catch before it that only rethrows, because cancellation is the normal way to stop.

For the tests, the stop test should destroy the service, wait briefly, and then assert that last_error is still empty and that no notification is left. A new test pairs a device that already has night mode stored, sets a URL with spaces and screenOn false on the server, and waits for "Nachtmodus" so that a heartbeat is known to have gone through. It then asserts that no MainActivity.CONFIG broadcast was sent.